The form-checking utility class no longer compiles: two versions of it have been pasted into one file, so the class body contains a stray import and a second class header. The build should work again, with one class that offers both the email check and the feedback-form checks.

Right now `HelpUtils` opens as a final utility class with a private constructor and `isValidEmail`. Directly after that method, in the middle of the class body, come `import android.widget.EditText;`, a second Javadoc, and a second `public class HelpUtils {` header. After that come the feedback-form checks such as `checkNameFormat`. An import and a class declaration cannot appear there, so the file does not compile.

I keep a single declaration and choose the final class with the private constructor, because every member is a static check. I move the `EditText` import up to the other imports and merge the two doc comments into one. That comment covers names, US postal codes, 10-digit phone numbers shown as (404) 555-0100, and the message.

Removing the inner class header also drops one opening brace. I still need to check that the braces at the end of the file balance. I also need to check whether any caller instantiates `HelpUtils`, since the private constructor would break that. I leave the mixed tab and space indentation alone.

A test should confirm that the file compiles and that `isValidEmail` and `checkNameFormat` can both be called statically on the one class.